On the USB disk / SD card backup screen, several things go out of sync with reality. While the disk info is being refreshed, the list keeps showing the old entries until the reply arrives. The backup switch stays on when starting a backup fails, whether because of a non-zero code or a network error. Starting status polling again can leave older polling running, and a stale "no task" reply can stop new polling. The screen should show only the true state.

Today the info refresh calls spaceInfoList.clear() before the getUsbInfo request, but the adapter is only told about it in doFinally. So the RecyclerView keeps drawing stale rows while the request is in flight, with its backing list already empty. I'll notify mUsbInfoAdapter right after clearing so the view matches the data at once. The start-backup subscriber only acts on code 0. On a non-zero code or a throwable it does nothing, so mSwitchButton stays checked though no backup exists. In both branches I'll set it back to false. Whether setChecked fires a listener that sends another request still needs a look.

startStatusUpdate builds a fresh runnable every time without cancelling the previous one. Calling it twice therefore leaves two polling loops. I'll call stopStatusUpdate first. That alone doesn't fix replies already in flight. A syncInfo request sent before the backup was created can return null data and then stop the newly started polling. I'll capture the current runnable when the request goes out and ignore the reply if runnable has changed since. I prefer that to disposing requests, because compositeDisposable holds other work too. The edge case is a null runnable on the first call, which is fine since the identity comparison still works.

Tests should check three things. The adapter is notified right after the clear. The switch unchecks on both a non-zero code and an error. After a restart, a late "empty task" reply from an earlier check leaves polling running.